Two notifications posted within the same millisecond get the same ID, so the second one silently replaces the first and the user never sees it. Each call that posts a notification should produce a separate notification, even when calls come in rapid succession.

Right now the method that posts a notification derives its ID from System.currentTimeMillis() modulo Integer.MAX_VALUE at the moment it calls manager.notify. When two posts land in the same millisecond, which is easy with a burst of events or from different threads, they share an ID. The notification manager then treats the second as an update to the first and replaces it. The clock itself is not unique per call, and that is the whole problem.

I'll keep a static AtomicInteger seeded once from the same time-based value and call getAndIncrement for each notify. Seeding from the clock keeps IDs from being reused across process restarts in most cases. The atomic increment keeps IDs unique between threads without locking. A plain int counter would race. Overflow past Integer.MAX_VALUE wraps to negative values, which notify probably accepts. A test should post two notifications back to back and check that both stay active with different IDs.